On the collected-topics screen, cancelling a collection can remove the wrong topic. The request's success handler deletes the row at the position it had when the user tapped, so a refresh or page load that completes while the request is pending can make the wrong item vanish, or go out of bounds. Paging has a related problem: when loading a later page fails, the page counter stays advanced, so retrying skips that page. The wanted outcome is that cancellation always removes the topic the user chose, and a failed page load retries the same page.

Right now getCancelCollectInfo receives the topic id and its adapter position. On a successful response it removes getDataList().get(pos), calls notifyItemRemoved(pos), and rebinds the rows from pos to the end. The method's doc comment already admits the weakness: pos has to still point at the same item when the response comes back. Nothing enforces that. A pull-to-refresh, a page append, or a second cancel that finishes first can shift the list in the meantime, and then the handler deletes some other topic or throws when pos is past the end.

I'll stop using pos in the success handler and use the id instead, since that is what actually identifies the topic. Making id final lets the callback capture it. Inside the handler I scan the data list for the entry whose getId() matches, comparing with TextUtils.equals so a null on either side does no harm. If a match turns up, I remove it and send the same removal and range-change notifications at that index. If nothing matches, for example because a refresh already dropped the topic, I change nothing in the list but still show the success toast. The server did accept the request, after all. Tracking the item while it moves would be more work than this case needs, and a linear scan over a paged list is cheap. The doc comment needs updating to say the lookup happens by id.

In the page-loading callback, the non-success branch and onError both leave pageNum wherever the caller set it. For any page after the first, I step it back by one, guarded by pageNum > 1 so it never falls below 1, and then report the error. I'm assuming pageNum gets incremented before a load-more request goes out, and I still need to confirm that in the calling code.

Tests should check a few things. Cancelling after the list has been reordered or refreshed removes the topic with the matching id. A topic that has disappeared leaves the list unchanged. A failed load of page 2 retries page 2, while a failed first page keeps pageNum at 1.